When a caixa is saved with a date that cannot be parsed as dd/MM/yyyy, such as "12/03", the form saves anyway and silently keeps the old date. The form should instead refuse to save, stay open, and show "Data inválida" on the date field.

Right now the save handler checks the required fields. If they pass, it calls uiToEntidade and then saves. uiToEntidade parses tfData with a SimpleDateFormat, and the catch for ParseException is empty. So a typed date like "12/03" fails to parse, the entity keeps whatever date it had before, and the save goes through. The user never learns that the date was thrown away. A date that parses but is invalid, such as "31/02/2020", is rolled over by the lenient parser. I'm leaving that as it is and only handling the parse failure.

The simplest fix is to have uiToEntidade return a boolean. On ParseException it sets the error "Data inválida" on tfData and returns false. Otherwise it sets obs and returns true. The save condition becomes isValid && uiToEntidade(), so the save is skipped and the form stays open. Because of the short-circuit, the date is only parsed when the required fields pass. The test should type "12/03" with a valid descrição, press save, and assert that the form isn't finishing and that tfData shows "Data inválida". Then it should correct the date and check that the save succeeds.